The "send email to the accountant" buttons in ResourceStringRenderer get their email icon from a call to ds1.o(), a name that says nothing about what it returns. Three renderer cases use it: the button labelled "Trimite email contabilului", the one labelled "Trimite emailul contabilului", and the one labelled "Trimite-i contabilului ce lipsește". Anyone reading or maintaining these buttons should be able to see at a glance that they draw an email icon, and the composable-lambda helpers should be grouped under readable names. Rendering must not change.

Three lambda cases in ResourceStringRenderer currently build the same row: an icon, an 8-wide spacer, then a text label. Each fetches its icon through ds1.o() and passes it to MaterialIcon.icon with the same arguments (null, null, 0L, composer, 48, 12). The row is only emitted when composer.O(changed & 1, (changed & 0x11) != 16) passes. The helper name ds1 and its method o are unclear, so the reader has to guess that it is the email icon. The same holder appears elsewhere: TextFieldContent builds its decoration lambda through ds1.z(-1189274459, ...).

My plan is to give these helpers a named home, ComposableLambdaKit. It gets emailIcon() for the icon getter and rememberComposableLambda for the remembering factory. For the icon, I change only the argument to MaterialIcon.icon in the three cases. The spacer, the text strings, the composer flags and the skip condition all stay as they are. I considered pulling the repeated icon-plus-spacer row into a shared helper, but that would change the composable call structure, and with it the group keys and the changed masks. A rename carries no such risk.

Other files also need updating. TextFieldContent's decoration lambda becomes a RememberedLambda created through rememberComposableLambda with the same key and arguments. Any other caller of ds1.o or ds1.z probably needs the same edit; I still have to search for them. ComposableLambdaKit.emailIcon() has to return exactly what ds1.o() returned, including any caching. A useful test renders each of the three cases and checks that the icon, the 8-wide spacer and the Romanian label all appear.